In the time normalizer, a non-round 12 o'clock time with an a.m. marker, such as "12:30 am", keeps hour 12 in every language. Outside English, these times should read as 00:30, the 24-hour form those languages use, so that speech and text output come out right. English behaviour must stay as it is.

Today, when iHour is 12, the code only handles exact noon or midnight, where the minute and second are -1 or 0. In that case an AM flag turns the hour into 00, a PM flag keeps it at 12, and both flags are cleared. Any other 12 o'clock time, like 12:30 with bAM set, falls through unchanged. It keeps hour 12 and its a.m. suffix. That suits English, which says "twelve thirty a.m.", but other languages expect 0:30.

I'll add an else branch to the exact-noon check. When bAM is set and m_language is not Language.en, iHour becomes 0. I leave bAM as it is, as the exact-midnight case does not. Whatever suffix handling runs later probably still needs a look, to make sure a leftover AM flag with hour 0 reads correctly. The PM case stays untouched, because a p.m. 12 is already right. I'll also update the comment above. Tests should check that "12:30 am" becomes 00:30 in a non-English language, that English keeps 12:30 am, and that exact 12 am and 12 pm still behave as before.